The AI text-generation screens build their request for MakeInfo in several different ways. The poem appreciation screen hand-builds a Baidu/SparkDesk message object, while other screens pass ChatMsg lists or lists of role/content pairs. We want every text screen to send its user prompt in one shared, consistent request format, so the request shape lives in one place.

Right now Appreciation2Activity creates a MakeInfo with makeTypeText and sets `textMessage` to a BaiduTextRequestMessage. That object has userId "user" and one SparkDeskMessage holding the text with role "user". This ties the screen to ailibrary's Baidu/SparkDesk beans. Sibling screens use other shapes for the same request: ShortVideoScriptActivity wraps its prompt in a ChatMsg list, and the composition and daily screens pass `listOf("user" to prompt)`. Every one of them really means a single user message. I'll pass `textRequestList = StringUtils.buildMessage("user", text)` from the shared utils package, as the sibling screens now do, so that shape is defined in one helper. After that the two ailibrary bean imports go unused and I'll drop them.

The other MakeInfo details stay as they are: addPageName, and setData keeping only the raw inputs rather than the composed prompt. One thing still needs a look: I need to confirm MakeInfo really exposes `textRequestList`, and that whatever used to read `textMessage` now reads the new list. A test should check that the request built here carries exactly one message, with role "user" and the entered text.